Skeleton placeholders across the app are drawn through a project-local helper, ComposeLayoutUtils.ContentWithModifier, rather than the standard Compose layout primitive. The placeholders should be plain empty layout boxes carrying the skeleton modifier, with the same behaviour everywhere they appear, starting with the search input placeholder.

In SearchScreenKt the search input placeholder is emitted by passing SkeletonModifierKt.skeleton(searchInputSize(modifier), CornerRadiiKt.DefaultRadius) to ComposeLayoutUtils.ContentWithModifier with the restart composer and a changed mask of 0. All that call needs is an empty node carrying a modifier. The foundation library already offers that through the modifier-only Box overload in BoxKt, so I route the call there and add the androidx.compose.foundation.layout.BoxKt import. The argument order and the 0 mask stay the same. The skip path, skipToGroupEnd, and the replacement of modifier with Modifier.Companion for the restart scope are not touched.

The same pattern appears at every skeleton call site: the title, icon, card, country, seller preview and loading placeholders. So each file switches to Box and gains the import where it is missing. Once no callers remain, ComposeLayoutUtils.ContentWithModifier probably has no remaining use, but I still need to check that before removing it. A test should confirm that the search placeholder still lays out at the searchInputSize dimensions with the default corner radius.